The Chartboost handlers in the bridge each depend on a different owner type: ChartboostHooks, WebViewProvider or ChartboostBridge. So there is no single adapter that can register them and hand itself to each one. The Chartboost integration should have one owning adapter that all of its handlers share, so the SDK's hooks can be installed together.

DelegateInstaller keeps a reference of type ChartboostHooks and takes it in its constructor. Its invoke method reads that source, fetches the current delegate from Chartboost.getDelegate(), and sets a ChartboostDelegateWrapper built from the source, the existing delegate and the ContextHolder2 holder. The sibling handlers are typed against WebViewProvider or ChartboostBridge instead. Because of that, the adapter that registers all of them in getHandlers cannot pass `this` to every constructor. I'm introducing ChartboostHolder as that single adapter, and each handler has to accept it.

The change here is narrow. I retype the field, the constructor parameter and the local variable to ChartboostHolder, and leave the delegate-wrapping behaviour as it is. That also requires ChartboostDelegateWrapper to accept a ChartboostHolder as its first argument, which still needs checking. DelegateFunction and WebViewEnabledResolver get the same retyping, and WebViewEnabledResolver's invoke moves to ContextHolder2. A test should confirm that invoking the installer wraps whatever delegate was set before, including a null one, and leaves the wrapper as the active delegate.